When a bank is picked on the bank selection screen, two things go wrong. A server reply that arrives after the user has deselected that bank still selects one of its pay methods. For a bank with a single or no pay method, the payment progress indicator stays visible. Late replies should be ignored, and the spinner should hide in every path.

When a bank has more than one pay method, the fragment makes a server call. Its success callback matches the returned value against paymentTypeId and selects the matching pay method. The callback never checks whether the bank is still selected. If the user deselects the bank, or picks another, before the reply comes back, the stale reply still calls selectPayType for the old bank. The simplest guard is to return early from success, after the super call, when bank.selected is false. That is cheaper than cancelling the Call or tracking a request token, though it probably relies on selection state being updated before the reply arrives. I still need to check how bank.selected is toggled.

In the other branch, with one pay method or none, no call is made. Nothing hides binding.bankPaymentProgress there, so the spinner probably stays up. I set it to View.GONE before selecting the first pay method. An empty list then leaves nothing selected, but the spinner is still gone. Tests should cover a late reply after deselection leaving nothing selected, and the spinner hidden for both one and zero pay methods.